When the background read job finishes, the reader it used seems to keep listening to the readers' local broadcasts. Each job run may then leave another receiver registered with the application's LocalBroadcastManager. That leaks the reader and lets a stale reader react to broadcasts meant for a later run. Once a read job has completed, nothing belonging to its BackgroundReader should still be registered. The job-service test should fail if that ever regresses.

The background read test already runs the read job through JobScheduler with a short timeout. It then checks that no reschedule is requested and looks at the staged upload row: the device id and the last-good-read anchor. It never checks what the job leaves behind in LocalBroadcastManager. The BackgroundReader probably registers receivers, likely anonymous or inner classes, to follow its readers' broadcasts. If nothing unregisters them when the job finishes, they stay live for the life of the application. I still need to look at where the reader is torn down so the unregister happens when the job ends.

LocalBroadcastManager has no public way to list its receivers, so the test reaches into its private mReceivers map through Robolectric's ReflectionHelpers. That map is keyed by BroadcastReceiver. I identify BackgroundReader's receivers by their enclosing class, not by instance, because they are probably created inside BackgroundReader and the test never holds a reference to them. The check is that no key's enclosing class is BackgroundReader. That stays correct if there are several receivers, and it ignores receivers registered by unrelated components. The check depends on the private field name, which is fragile, but it is the most direct way to assert the unregistration.

The assertion goes right after runReadJob returns and before the staged-row checks, so it tests the state at job completion. The existing checks on the staged data stay the same. Other tests cover the foreground side with similar teardown expectations.